The UI tests tap views by calling performClick and then, in some places but not all, draining the main looper by hand. Where that second step is forgotten, the assertions can run before the click's posted work has happened. Some tests also skip the real UI: the VIP pay test picks a pay way by calling the adapter directly. And the guide-chain test stops when the template editor opens without walking through the editor's own guide. I want every test tap to behave like a real user's tap and finish its work, and the guide chain covered to its end.

Right now the tests click in two ways. Some call performClick and then shadowOf(Looper.getMainLooper()).idle(). Others call performClick alone. In the guide chain, the EULA cancel button, the banner's btn and tvStartCreating are clicked without idling. So are the confirm dialog's positive button in the settings test and several VIP dialog buttons. Those assertions only pass while the click handler does its work at once. If a handler posts to the main looper, such as a fragment transaction, a dismiss or a startActivity after an animation, the test quietly checks stale state. The pairing is also repeated in many files, and the EULA accept helper and the guide test each repeat it.

I will add one shared extension, tap, in the com.jalvetec.business package so any test can import it. It performs the click and then idles the main looper. Every performClick in the tests then becomes tap. The manual idle that follows goes away, along with the Looper import where nothing else uses it, as in the settings test. I prefer one helper over adding idle after each remaining performClick, because the point is that a click can no longer be written without its follow-through. Idling after a click whose handler is synchronous is harmless, so converting the ones that didn't idle before should not change what they assert.

The VIP pay test is the odd one. It calls PayWayAdapter.checkItem(position) to choose WeChat or Alipay, which skips whatever the item's click listener does. I will tap the item view from rvPaySelectList.findViewHolderForAdapterPosition(position) instead. That only works if the holder exists, meaning the list has been laid out. The sheet is already shown and idled when order runs, so it probably is, and a null there should fail loudly, hence the non-null assertion. I also need to check that the item's click listener ends up calling the same selection logic checkItem did.

In the guide chain, the preview's two guide taps already idled by hand, so they fold into repeat(2) with tap. Then I extend the chain. I keep the TemplateEditActivity that guided returns, tap its ll_go_next three times for its three guide pages, and assert that tv_finish_guide is no longer found. That pins down that the editor's guide runs to its end and leaves nothing behind. The three-page count is an assumption about the editor's guide that I should confirm against its layout before relying on it.

The other tests that convert are eulaAccepted in the login helpers, the version dialog and upgrade tests, the settings test and the VIP dialog tests. Their assertions stay as they are. Only the way they click changes, so they should pass the same way and no longer depend on a handler finishing at once.